The game's item tables carry names that describe something else. Item display names sit in `enemyNames`, descriptions in `bulletNames`, and the use, take and minigame requirement tables in `tileTypes`, `tileIds` and `bulletFlags`. This makes the save, input and craft code hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Today every item lookup goes through arrays whose names suggest enemies, bullets or tiles. `enemyNames[item]` holds an item label such as "Stone" or "Worms", and `bulletNames[item]` holds the examine text. In KeyInputHandler, `bulletFlags`, `tileTypes` and `tileIds` are the per-item minigame tool and the use and take requirements. The serializer walks `enemyNames.length` to map inventory, tool and camp slots back to byte indices, and it copies entry 17 from the saved item index. I am renaming these fields to `itemLabels`, `itemDescriptions`, `minigameTool`, `useRequirement` and `takeRequirement`. Adding parallel well-named accessors would leave two names for one table.

This is only a rename. Camp slots are still compared by identity (`==`) against the label entries in KeyInputHandler. The crafting tests use assertSame for the same reason, so no strings may be copied or interned differently. Every user has to move together: the serializer, the input handler and its comments, and the tests. Other users of these fields probably exist and still need a look. The existing tests, updated to the new names, should still pass. They cover the save round-trip of a camp item, the examine text, and the fireplace becoming a campfire.